In MainActivity, the two game-list tabs are stored in fields called firstTab and secondTab. These names say where each tab sits, not what it shows. Readers of the activity, the page-change listener and the tests have to work out which one is the newest-games list and which is the ranking list. The fields should be named after their content, and behaviour should stay exactly the same.

MainActivity builds two GameListTabView instances, one with index 0 and one with index 1. It keeps them in firstTab and secondTab. newGamePage comes from the first and topGamePage from the second. onActivityResult sends result code 0 to one and code 1 to the other, and a comment says those indices match the result codes. MainPageChangeListener calls loadData on firstTab at page 1 ("游戏列表最新") and on secondTab at page 2 ("游戏列表排行"). So the first field is really the newest-games list and the second is the top/ranking list, but the ordinal names hide that. I'll rename them newGameList and topGameList, which fits the existing newGamePage and topGamePage names. Renaming the view pages or the indices instead would spread further for no gain.

This is a rename only. The constructor indices 0 and 1, the result-code switch and the index comment stay as they are. The fields are package-visible and used outside the activity, so every reference has to follow: MainPageChangeListener, GameListTabViewTest and DownloadTest. A project-wide search for the old names still needs doing. No new tests are needed. The existing tests that read listView, retryText, footerLoadingText and footerLayout through the renamed fields should keep passing unchanged.